Two faults in the dependency priority queue need fixing. First, toArray with a typed array argument returns wrong contents when the caller passes a pre-sized array, because both halves are written into that same array. Second, an item taken in peek mode can end up parked in the overflow queue even after another thread has already removed it, so it gets processed twice. Both should behave correctly under concurrent use.

Right now toArray(arg0) passes the caller's array to both super.toArray and overflowQueue.toArray. If arg0 is big enough, both calls write into that one array, so the second call overwrites the first, and concatArrays then joins two references to the same buffer. I'll give each call its own zero-length array of arg0's component type, made with Array.newInstance, so each returns a fresh array of the right runtime type. That means java.lang.reflect.Array has to be imported if it isn't already. The catch is that the caller's array is never filled, even when it is big enough, which strays from the usual toArray contract. The result is still correct, though.

In requeueItem, peek mode calls super.remove(item) and ignores the result. The item is offered to overflowQueue either way. If another thread already took it out of the heap, it now lives in two places. I'll return false when remove fails and skip the offer. Tests should check that toArray with an oversized array returns all elements from both queues, and that requeueing a peeked item that was already removed returns false and leaves overflowQueue unchanged.